On the raffle prize main-prize screen, the system back handler that shows the missing-data alert stays registered for the fragment's whole life instead of its view's. If the view is destroyed and recreated, handlers can pile up or outlive the view. The handler should last only as long as the view.

Right now RafflePrizeMainPrizeFragment registers an OnBackPressedCallback, enabled from the start, on the activity's onBackPressedDispatcher. The owner passed is the fragment itself. The callback's handleOnBackPressed calls showMissingDataAlert(toDefault = false), which touches UI. Since this registration probably runs during view setup, a fragment whose view is torn down and rebuilt (for example while on the back stack) registers a new callback each time. The old ones stay alive until the fragment is destroyed. They can stack up and can outlive the view.

The fix is to pass viewLifecycleOwner as the owner, so the dispatcher drops the callback when the view is destroyed. Moving the registration into onCreate would also stop the duplicates, but the callback would still outlive the view it drives. I'll also update the comment to say "view lifecycle". A test should check two things: system back shows the alert and does not pop, and after the view is destroyed and recreated a single back press triggers exactly one alert.